Several classes, among them AppConfig, call null-check and equality helpers through a local `util.Intrinsics` class whose methods are single letters (`g`, `l`, `m`, `j0`). A reader cannot tell from these calls what is being checked or compared. Kotlin's standard runtime already ships the same helpers in `kotlin.jvm.internal.Intrinsics` with descriptive names. Callers should use that standard class so their intent is readable and one fewer private helper has to be maintained. Behaviour must stay the same: the same equality results, and the same exceptions and messages on nulls.

AppConfig imports `util.Intrinsics` and calls three of its members. `l(value, message)` follows expressions that must not be null, such as the lazily obtained wristband manager and the result of `Integer.toString(command, 16)`. `m(param, name)` guards method parameters, as with `deviceNumber` in `isHeartRateSupported` and `bytes` in `buildFrame`. `g(a, b)` is a null-tolerant equality test used for the remote-config comparisons in `getChatGptApiKey`, `isGoogleFitEnabled` and the device-list loop. The message strings passed along, like "<get-getWristbandManager>(...)" and "toString(this, checkRadix(radix))", are exactly what Kotlin's compiler emits for `checkNotNullExpressionValue`. So these are almost certainly the standard runtime helpers under opaque names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `l` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNullParameter` and `g` becomes `areEqual`. Other files need the same mapping: UnitSetActivity, TextRemindFragment and BloodGlucoseDetailsActivity use `l` and `g` the same way. TextRemindFragment also uses `j0`, which maps to `throwUninitializedPropertyAccessException`, followed by the usual `throw null`. I could instead rename the methods inside `util.Intrinsics`. That would keep a duplicate of something the Kotlin runtime already provides, and the project probably already depends on that runtime. Pointing callers at the standard class is cleaner.

The risk lies in whether `util.Intrinsics` really matches the standard semantics. Before switching, I need to read its bodies. `g` must treat two nulls as equal and a single null as unequal, just as `areEqual` does. `areEqual` is not a boxed-number special case here because all the arguments are strings. `l` and `m` should throw NullPointerException, and the standard helpers may word the message differently. I don't expect anything to match on that text, but it is worth a quick search. If `util.Intrinsics` holds members beyond these four, or has remaining callers in files I haven't converted yet, it has to stay until those are migrated. Only then can it be deleted.

Other calls in AppConfig, such as `kotlin.text.g_2`, `bl.x_2.i(16)` and `AppHelper.getRemoteConfig().e(...)`, keep their unclear names. They are outside this cleanup and stay as they are. I leave the surrounding logic of `getChatGptApiKey` and the heart-rate list parsing alone as well.

Tests should pin down behaviour across the swap. `isGoogleFitEnabled` should return true only when the remote string equals "1". `isHeartRateSupported` should return false when the device number appears in the configured JSON array. It should throw NullPointerException for a null `deviceNumber`. `buildFrame` should throw for a null byte array. A null-equality case for `areEqual` with two nulls and with one null confirms the mapping of `g`.